In the options/extras list, crew users see their crew's own labor entry divided by the number of crews, so it shows too low. Only shared labor, meaning the work order's base labor or the item's own base labor, should be split evenly across crews; a crew's own entry should show unchanged. Rows should also stop showing a leftover second line when they are reused.

Today the adapter resolves `labor` in order: the work order's `baseLabor`, then for crew users the `crewLabor` entry under `crewKey()`, then the pricing's non-zero `baseLabor`. It then divides whatever it found by `crewsCount()` whenever `isCrew` is true. That split is right for shared labor. The `crewLabor` entry, though, already belongs to that crew, so dividing it again understates it. I'll move the division into the branches that read shared labor: `workOrderLabor` and the pricing fallback inside the crew branch. The `crewLabor` value passes through untouched, and the formatting step just prints `it`. The comment there should say which values are split. The details fragment applies its divisor later, so there I'll multiply the crew's own entry by `workOrder.crews.size` to cancel that division. I also clear the second line with `setSecondLine(null)` next to `setFirstLine`, because recycled holders may otherwise keep text from a previous item.

A test should pin down four cases. For crew users, a shared labor of 300 with 3 crews shows 100, and a crew entry shows its own value. Non-crew users see the full value. A zero pricing `baseLabor` still leaves the text empty. What `crewsCount()` returns when there are no crews still needs a look.